The common till request page of the product-options flow no longer builds against the current order-preferences code. It still reaches the list-building helper through an old holder object, asks its parent flow whether this is the last page with a method call, and imports a header binding class that the layout no longer generates. The page should build and behave as before: a spacer and header above the choice groups, and the same proceed-button text rules.

Today the fragment builds its list with `AdapterConcatenator.concatBaseAdapter(adapters, 3, this)`, where 3 asks for both leading rows: the spacer and the header row that the fragment itself fills. The list-building helpers now live as top-level functions in the `preferences` package, next to `ChildOrderPreferencesHost`, which this file already imports. Calling `concatBaseAdapter` directly with the same arguments keeps the row layout unchanged, and the fragment still qualifies as the host. The proceed-button text calls `parent?.isLastPage()`, but the flow host now exposes `isLastPage` as a property. So the call becomes a property read, and `orFalse()` still treats a missing parent as "not last".

The header binding is generated as `PartialExpandableHeaderBinding`, so `OrderPreferenceHeaderInfo` no longer exists. I could rename every use in this fragment. Importing the new class under the old name is smaller, and it matches what the recipe page does. The header-filling code, probably an `updateHeaderInfo` override, can then stay as it is. The catch is that the alias hides the real class name, and I accept that for consistency with the recipe page.

Other pages that still use the holder object or the method-style host calls probably need the same treatment, and I still need to check them. A test should pin down two things. First, the adapter puts one spacer row and one header row ahead of the choice-group adapters. Second, with `showAlways` set, the button reads the add-to-basket key on the last page and the continue key when the page is not last or there is no parent.